The presenters expose their click listeners and text watchers to Java callers and data-binding layouts only through generated getters. They should be reachable as plain public fields. That means Java code can read them directly, and it keeps them consistent across every presenter in the app.

In InvitationCodeInputPresenter, inputWatcher and submitClickListener are ordinary Kotlin vals. Kotlin compiles each one to a private backing field behind a getter, so Java code sees getInputWatcher() and not a field named inputWatcher. The other presenters (NicknamePresenter, AvatarPresenter, RedeemStorePresenter, GuideGenderPresenter, the invitation and tag screens) get the same treatment. So the fix is to put @JvmField on each listener and watcher property. For these two vals that gives public final fields. The behaviour inside them stays the same: the watcher still stores s.toString(), and the submit check still needs the string to be valid, match the alphanumeric regex, and be length 8.

I'm choosing @JvmField over hand-written Java-style getters or a companion object because it changes the compiled shape without touching any call sites in Kotlin. @JvmField can't go on properties that are private, open, overridden or have custom accessors, so I need to confirm each of these is a plain initializer. Any Java or generated binding code that calls the getters probably needs to switch to field access, and I still need to check that. A test should pin down that the fields are reachable by name and that the submit validation still accepts and rejects the same inputs.